In the cloud detail list, an item with no file info shows the icon, title and time left over from whatever item that row displayed before. Such items should instead show the default file icon and an empty title and time, so that no row displays another item's data.

Right now `bindCloudDetail` sets the name and address every time. It sets the icon, `tv_title` and `tv_time` only when `getFile_info()` is non-null. The comment even says that without file_info these views keep their previous values. Because `BaseQuickAdapter` recycles holders, a row bound earlier to an item with file info keeps that item's icon, title and time when it is rebound to an item without one. That is the stale data users see.

The fix is to reset all three views in an else branch. The icon goes back to `R.mipmap.file_ic_detail_txt`, the same placeholder the loader already uses, and both texts become empty. I also update the comment to say this. I am not hiding the views, because the layout probably expects them to stay in place.

A test should bind an item with file info and then one without to the same holder. It should check that the icon is the default and that the title and time are empty. The btn_open/llay_open_load logic stays as it is.